In the claim bill save validator, the error for a claim amount that is zero or exceeds the claimable total uses the resource key "ClaimBillSaveValidator_1". That key carries other message text elsewhere in the module, so localized builds can show the wrong message. This message needs its own key so it translates correctly.

When the summed receivable amount `sumrec` is not positive, or is greater than `reamount`, the validator adds an error. It builds the text with `ResManager.loadKDString` under the key "ClaimBillSaveValidator_1" in "fi-cas-opplugin". The submit validator reuses that same key for the same long message and also for a shorter one, "认领金额不等于0，且必须小于等于可认领金额%s". One key can hold only one translation, so at least one of these messages resolves to the wrong text outside the source language. The fix is to move this long message, here and in the submit validator, to "ClaimBillSaveValidator_16". The short message moves to "ClaimBillSaveValidator_6".

Rewording the text would not fix the clash, because the key collision stays. Renaming the key keeps the Chinese source unchanged. The number 16 probably follows the highest key already in use, which I still need to confirm against the resource file. The condition, format arguments and scale rounding stay as they are. A test should check that a zero or too-large claim still returns exactly this message text on save.